The unlock dialog still shows its message and both buttons in English, while the other reward, award and red-packet dialogs in the app are in Chinese. Users see a mixed-language popup. The saved-count message and the "Use again" and "Close" button labels should read in Chinese so the dialog matches the rest of the app.

Right now UnlockDialog builds a vertical LinearLayout holding one TextView and two Buttons. The text view reads "Unlocked effect saved $count times", and the buttons read "Use again" and "Close". The neighbouring dialogs (PrizeDialog, AwardDialog, RedPacketDialog, DoubleAwardDialog) all hardcode Chinese strings such as "好的", "收下" and "直接收下". So the simplest consistent fix is to replace the three literals in place with Chinese text and keep the $count interpolation. Moving them into string resources would be cleaner in principle. But none of the sibling dialogs do that, and doing it for this dialog alone would be inconsistent.

The behaviour does not change. "再用一次" still calls iEffectClickListener?.onEffectClick(item), "关闭" still calls onEffectClosedListener?.onEffectClosed(), and setCancelable(cancelable) stays as it is. A test should check that the message shows "该特效已保存 N 次" with the count filled in, and that each button still fires the same listener it did before.